The network-task code in the activities carries needless noise. A map is declared on one line and assigned on the next, and server replies already held as strings are converted to strings again. The code should be tidied so it reads plainly, with behaviour left unchanged.

In VesselEntryActivity the parameter map is declared as HashMap<String, Object> params and only then assigned a new HashMap. Later the background task stores the reply with this.res = status.toString(). The value is presumably already a String, since the same pattern is being dropped in the other activities, so calling toString only restates it. I'll declare and initialise the map in one statement, and assign status to res directly. The keys put into the map ("ROOTACTIVITY", "param", "vslEntryActionLink") stay exactly as they are, because the task looks its values up by those strings.

One edge case needs care. If status could ever be null, toString would throw today, while the direct assignment would leave res null. The println would then print "null", and any later use of res would fail there instead. I still need to confirm how status is initialised before the try block. A test should check that a normal reply reaches res unchanged and that the same endpoint is called. The matching edits in ReportActivity, PilotOnBoard, VesselListActivity and the other activities go in alongside this one.